The cold-start path in ColdStartHandler calls a helper through meaningless names (`i.qtech.sq(...).throw__2()`). That makes it hard to see that this step records the app as launched before the "cold_start" event is emitted. Give the helper and its call readable names so the cold-start sequence can be understood and maintained.

In try__3, ColdStartHandler posts to MainHandler a block that first calls `i.qtech.sq(qtech()).throw__2()` and then `stch().a("cold_start", "")`. The comment already says this call runs before "cold_start", the counterpart of "hot_start". But `i`, `sq` and `throw__2` say nothing about what they do. I am renaming the class in com.syvonix.lib.applet.main to ColdStart, its factory to `of`, and the method to `markLaunched`, which matches what the comment describes. The import, the call site and the comment all need updating.

The order inside the posted block stays the same: markLaunched still runs first. The rename is wider than this file. The class, its companion factory and every other caller in the project, including the hot-start side, still need updating. A test should check that on cold start the launched state is recorded before "cold_start" is sent through stch().